The g36 game screen stays awake even when the screen-on setting is off, so it should only keep the screen on when that setting is enabled. Also, once the enlarged-picture popup is closed with Back, tapping the main picture no longer reopens it. It should reopen.

In g36, onCreate adds FLAG_KEEP_SCREEN_ON to the window unconditionally, ignoring the scron preference. The fix is to read prefs for R.string.scron, defaulting to 0, and add the flag only when the value is 1. The same gating applies to g12 and WordGameActivity2. In the G36 test, the existing start-of-level test runs with the setting off, so I pin that the window attributes' flags, masked with FLAG_KEEP_SCREEN_ON, are 0.

The zoom dialog is cancelable, but only the explicit close path resets dialogShown. When Back cancels the dialog, the flag stays true, so the next tap on ivmain is ignored. The fix is a cancel listener on helpDialog that clears dialogShown, mirrored for popupShown in g12 and zoomOpen in WordGameActivity2. The test taps ivmain, presses Back on the latest dialog, and idles so the cancel is delivered. It then taps again and asserts the new latest dialog is showing before leaving with Back.